The intent variable names in the playlist manager do not match the broadcasts they carry. The intent that announces BROADCAST_PLAYLIST_EXPANDED is called "extendedBroadcast", although the action, the status (EXPANDED) and the playlist variable all say "expanded". The intent that broadcastError sends is called "notBroadcast", which says nothing about it carrying BROADCAST_ERROR. Anyone reading or maintaining these paths has to check the action to learn what each intent is. Each local should be named after its broadcast, with no change to what is sent, to whom, or with which extras.

When a playlist finishes expanding, the manager sets the status to EXPANDED and builds an intent with the BROADCAST_PLAYLIST_EXPANDED action and the default category. It assigns currentPlaylist before broadcasting, adds EXTRA_PLAYLIST_ID, and sends. The local holding that intent is named "extendedBroadcast", which is the odd one out next to playlistExpanded and the action constant. In broadcastError the intent is "notBroadcast". That name is unclear. It may suggest a notification, but nothing here is a notification. The intent carries BROADCAST_ERROR, EXTRA_STATUS from the status most recently set, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null.

The fix is a pure rename to expandedBroadcast and errorBroadcast. These are method-local variables, so no caller, receiver or public name is affected. The action strings, extras and category stay exactly as they are. I am not extracting a shared helper for building these intents, even though both blocks follow the same pattern of new Intent, setAction and addCategory. That would mix a behavioural refactor into what should be a naming cleanup. The ordering detail also has to stay put: currentPlaylist must still be assigned before sendBroadcast, as the existing comment explains. In broadcastError, the rule that only non-null extras are added must stay too. A similar naming cleanup is happening in the cache service, where "mssg" becomes "message", so the two files stay consistent in style.

No behaviour changes, so no new test logic is needed. The useful check is that existing tests still see the same action, category and extras on both broadcasts. The error broadcast should carry EXTRA_STATUS every time, and EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when they are supplied. I also need to confirm that every use of the old names inside each block is renamed, or the code will not compile.